The app's config can choose a "grid" navigation style, but MainActivity ignores it. Only "sidebar" switches the UI, to a drawer, so grid-configured apps open with the wrong navigation. MainActivity should honour "grid" the way it already honours "sidebar".

MainActivity reads mobileApps.getConfig().getNavigation(). It calls setUIType(UIType.DRAWER) when the value equals "sidebar" and otherwise leaves the UI type as it is. A config value of "grid" falls through and gets the default layout. I'll add a matching check that calls setUIType(UIType.GRID) when the value equals "grid", placed beside the sidebar check. The two values exclude each other, so the order doesn't matter. Any value other than "sidebar" or "grid" still gets the default. If getNavigation() can return null, equals will throw, just as the sidebar check already does. I'm not adding a guard here; I'd rather look at where the config gets parsed.

The PagerSlidingTabStrip import also has to move from com.astuetz.viewpager.extensions to com.astuetz, probably because the library dependency was updated. I should make sure UIType has a GRID constant and that BaseFragmentActivity's setUIType builds a grid layout for it. A test should check that config values of "grid", "sidebar" and anything else produce GRID, DRAWER and the default respectively.